The native ad widget's methods have unclear one-letter names (E, O, K, L, I, N), so code that checks whether an ad is showing or asks the widget to display one is hard to read and easy to misuse. Callers should be able to write isAdShowing(), showAd(...), loadAd(...), loadNativeAd(...), attachLifecycle(...) and reloadAd(...) instead, with ad behaviour unchanged.

In this view holder, binding.adView.E() serves as a guard together with !isNativeVideoEnable and !adLoading, in the branch that starts a load. It appears again, with nativeAd != null and !adLoading, in the branch that shows an ad already cached on the item at pendingPosition (when position < items.size()). O(adviewRv, adViewLayout, key, nativeAd, listener) is the call that puts the ad into the widget. The code works. The trouble is that a reader cannot tell that E means "an ad is already showing" or that O means "show this ad". The same guard-then-show pattern recurs in the other holders, the adapter and the activity, so the confusion spreads.

I am giving the widget's methods descriptive names rather than wrapping them in helpers. A wrapper would leave the cryptic names callable, and callers would end up using both. Every call site has to move together: CategoryAdapter2, NativeAdViewHolder3, NativeAdRowHolder, LanguageActivity, and the tests that call L and E directly. Other callers may exist, and the build will show them. The change is meant to be a rename only. The arguments, listeners and pendingPosition handling here stay exactly as they are. The existing tests should keep their assertions under the new names, for example that isAdShowing() is false after a NOT_VALID_ADS_TO_SHOW failure, which confirms that nothing changed in behaviour.